The alarm activity that wakes the screen and unlocks the keyguard uses an awkward chained assignment, storing the keyguard lock in both a local and a field, which makes it harder to read. I want this tidied so the field alone holds the lock, with the same behaviour.

In the alarm setting activity, the code acquires a wake lock and then creates a keyguard lock. It assigns the result to the field mKeyguardLock and also to a throwaway local k1 in one chained statement. Then it calls disableKeyguard on the local. Both names point to the same object, so the local adds nothing. It only hides that the field is what matters, probably for re-enabling the keyguard later. The same cleanup pass probably also removes redundant temporaries and casts in other files, like the extra variable in NumUtils and the double casts in ActivitySetHeader.

The simplest fix is to assign the field directly and call disableKeyguard on the field. The lock keeps its "AlertDialog" tag, and the wake lock setup and the rest of onCreate stay as they are. Nothing else needs to change, because the field still gets the same object. Any code that later calls reenableKeyguard on mKeyguardLock still needs a quick check. A test should confirm that when the alarm screen opens, the keyguard is disabled and mKeyguardLock is not null.